Rotating the screen, or any other configuration change, makes the app report that it came back to the foreground even though it never left. The stop side already ignores configuration changes, but the start side does not, so foreground work runs again needlessly. Only real foreground transitions should be reported.

In the Application's lifecycle callbacks, onActivityStopped skips listener.onBackground() when the last stopped activity is changing configurations. That check never reaches the start side. During a rotation the counter drops to 0 on stop, and when the recreated activity starts, startedActivities++ == 0 holds again, so listener.onForeground() fires for a transition the background side correctly ignored. The two sides disagree.

I'll add a field, changingConfigurations, set from activity.isChangingConfigurations() in every onActivityStopped. The background check reads the field, and the foreground check also requires it to be false. I keep a field instead of asking the starting activity, because the new instance isn't changing configurations; only the one that stopped knows. Since every stop overwrites the field, a later normal stop clears it, and the next real return to the foreground fires again. A test should pin down that a rotation fires neither callback, while home-then-return fires both exactly once.